The socket helper is missing coverage for one case. A peer accepts the connection and then closes it without sending anything back. Callers should get an empty result in that case. They should not get an error, null, or a hang. We need a test that fixes this behaviour so later changes can't quietly break it.

SocketHelper.exchange takes a host, a port and a payload, and returns the bytes the peer sends back. The test class covers the other framework utilities, such as the mail round trip against a local SMTP server, but it has nothing on this path. If the peer closes without writing anything, the read side has to see end-of-stream at once and come back with a zero-length array. Anything that treats "no data" as a failure, or waits for a reply that never arrives, would break callers that rely on an empty answer. I'm not sure how exchange handles a null payload. I'll check that it skips the write and doesn't throw. If it does throw, the helper itself needs fixing.

For the test I'll bind a ServerSocket to port 0 on the loopback address so there are no fixed-port clashes. A background thread accepts one connection and closes it straight away, ignoring any exceptions. Then I call exchange with the server's host address and local port and a null payload, and assert the returned length is 0. Try-with-resources closes the server socket even if the assertion fails. That keeps the test self-contained and needs no other code.